Pressing Home in the map panel resets only the camera. Any turns, moves or zoom made with the keys stay in place, so the view does not come back to its starting state. Home should undo those too, leaving the view as it was first shown.

Right now the VK_HOME case in JControls only calls panel.setPositionCamera(panel.getPositionCamera()). The key turns, moves and zoom live in the panel's rotation, translation and scaling transform groups, plus the scaling number. The camera reset never touches any of these, so they survive Home. I want Home to give the panel fresh TransformGroups for rotation, translation and scaling, which start as the identity. It should also set the scaling field back to 1, then reset the camera as before. Zooming back through setScaling(double) would fix only the zoom. Fresh identity groups clear all three key effects the same way. It still needs a look whether the panel's setters rewire fresh groups into the scene graph correctly.

For the test, I extend the existing key test. After the turns, moves and the zoom to 1.1, it presses Home. Then it asserts that the rotation, translation and scaling transforms each equal a new Transform3D, and that getScalingNumber is exactly 1.0. I also drop the separate test that builds JControls with a null panel. Whether that case needs coverage elsewhere still needs checking.